AdRequestProvider exposes its shared instance and its request factory through the cryptic names getI() and myreq(). These tell a reader nothing. Callers, including the banner-ad loading in the home activity, should read clearly: a descriptive accessor for the instance and a descriptive method that builds a fresh ad request.

AdRequestProvider is a simple eagerly created singleton. getI() returns the static instance, and myreq() returns a new AdRequest each time it is called. In loadBannerAd(), the home activity chains AdRequestProvider.getI().myreq() to get the request it attaches to the banner AdView. The behaviour is fine; the names are the problem. I'm renaming them to getInstance(), the usual singleton accessor, and newRequest(), which makes clear that each call builds a fresh object rather than returning a cached one. I considered keeping the old names as deprecated delegates, but that only keeps the unclear API alive. A plain rename is cleaner because the class is small.

The rename breaks every caller. Besides this activity, I still need to search the project for other uses of getI() or myreq(), for example interstitial or rewarded ad loaders, and update them too. Since no behaviour changes, a test only needs to pin down that getInstance() always returns the same object and that newRequest() returns a distinct, non-null AdRequest on each call.